The main screen calls helpers with unclear short names, such as the padding helper for the bottom bar and the one that shows the error dialog, so readers cannot tell what they do. These call sites need descriptive names that state their purpose. Behaviour must stay exactly the same.

Today the main screen gives the bottom bar a modifier built by p9.Q. It passes zeros for three sides and bottomInset + 12.0F for the bottom, with a mask of 7. When there is an error message, it shows the dialog through p9.a, with the ErrorDialogButton and the composed content lambdas. Nothing is broken. The trouble is that p9 mixes unrelated things: modifier padding, dialogs, a horizontal scroll, and cached dashboard and account icons. A short letter name says none of this.

I would rather move these members into holders named by purpose than wrap them in aliases. Aliases would leave two names for each helper. So padding goes to ModifierOps.paddingSides and the dialog to WidgetExtras.alertDialog. Every other caller of the same members has to move too, including the padded route content. Otherwise the build breaks. The argument lists stay exactly as they are, including the masks 1572864 and 16284, so behaviour does not change. A check should confirm that the bar keeps its bottom padding and that the error dialog still opens with its button and text.